When a picture fails to load in the image viewer, long-pressing it and confirming "确定" to save it crashes the app. The placeholder stays on screen, but saving should fail gracefully and tell the user with a "保存失败" toast rather than bringing the app down.

In ImgActivity, the positive button of the long-press save dialog casts imgPhoto.getDrawable() to BitmapDrawable and passes its bitmap to saveBitmap with no check. If the image never loads, the view probably still holds a placeholder or some other drawable type. The cast then throws, or a null bitmap reaches saveBitmap. I could make saveBitmap handle null, but the cast fails before saveBitmap is even called. So the guard belongs in the click handler: save only when the drawable is an instance of BitmapDrawable and its getBitmap() is non-null. Otherwise show "保存失败" through MyApplication.context. This matches how saveBitmap itself reports success.

For the test, I extend the existing save scenario in FindMachineJobsTest. I open ImgActivity with an imgPath the test server can't serve and wait until the server records a hit for it. Then I long-press img_photo past ViewConfiguration's long-press timeout, click the dialog's positive button, and assert that the last toast reads "保存失败".